Remove unused API from the snapshot model. The Snapshot options interface requires a getFile() method that nothing appears to call, and SnapshotSession implements that interface only for its sake. This dead surface clutters the model and invites callers to depend on it.

SnapshotSession currently implements CommEventListener, SnapshotReader, SnapshotContext and also Snapshot from the options package. Snapshot only declares getFile(), and that method is going away with related cleanup, so the interface is left empty. An empty marker on the session adds nothing, so I am dropping Snapshot from the implements clause and removing its import. I could keep the interface as a marker, but it probably has no consumers that test for it. That still needs a check across the project, including casts or instanceof checks against Snapshot, before I rely on it.

If SnapshotSession has its own getFile() that only existed to meet the interface, it may need an @Override removed or the method itself reviewed. The build should confirm that. No behaviour changes, so compiling plus the existing integration tests passing is the main check. There is no new logic that needs its own test.